The Robolectric launcher's text dump of the screen is misleading. It prints text from pages of a pager that sit off screen, and it skips empty input fields entirely, even when they show a hint. The dump should list exactly what a user would see on screen, hint text of empty fields included.

Right now printTexts walks the view tree and stops only at views where isShown() is false. It prints a TextView's getText() only when that text is non-empty. In a pager, the neighbouring pages are attached and visible, just laid out outside the viewport, so isShown() still passes and their labels show up in the output. An EditText with no content but with a hint prints nothing, even though the hint is what the user sees.

I'll also require getGlobalVisibleRect(new Rect()) to be true, which drops views that are clipped entirely off screen. Because this check happens before recursing, a whole off-screen page is skipped in one step. For TextViews I'll fall back to getHint() when the text is empty, and I'll null-check it because the hint may be unset. A test should check two things: an offscreen pager page prints nothing, and an empty field prints its hint.